The speed-up screen still calls the wait dialog as `WaitDialog.show2` and `WaitDialog.dismiss`, and it types the player state as `PlayerData`. Those names no longer match what the shared game layer exposes, so the screen is out of step with the rest of the code base. It should use the current wait-dialog names and the current type of `GameDataManager.INSTANCE.playerState`, as the store, recycle, lockbox and consume-item screens do. Behaviour must stay exactly the same.

The activity does three things with shared helpers. It opens a wait dialog with `WaitDialog.show2(this)` before it sends the speed-up command. It closes that dialog with `WaitDialog.dismiss()` in both `onCommandSuccess` and `onCommandError` of the command handler, and the error path then shows the message through `ErrorDialogs`. In `removeCompletedItems` it reads `GameDataManager.INSTANCE.playerState` into a local typed `PlayerData`, with an early return when that is null. Elsewhere, `RefillDialogListener`, `ConsumeItemDialog`, `RecycleFragment`, `RecycleConfirmDialog`, `StoreUnitDialog` and `LockboxDialog` are moving to `WaitDialog.show` and `WaitDialog.close`, and they now type `playerState` as `AllianceArmyModel`. This file has to follow, or it stops lining up with the shared API.

I'm keeping this to a rename and not adding aliases or adapters, because every other caller is moving the same way and keeping old names around would split usage. That means updating the import and the local type, and swapping the three wait-dialog calls while leaving their placement and order alone. The null guard on the player stays, and so does the close-before-error order in the error path. I still need to check that `AllianceArmyModel` offers whatever the rest of `removeCompletedItems` reads from the player. A test should confirm that the dialog is shown before the command goes out, that it is closed on both success and error, and that completed items are still removed when the player state is present.